Entries of kind 2 (closing the sub-interface open in a component) and kind 40 (the settings string saved into the page's settings cookie) are not described, so they cannot be read or used correctly. The launched client also gets no page parameters at all. Both entries should be handled, and users should be able to pass parameters to the client by setting `client.NAME` system properties.

Right now `TYPE_2` and `TYPE_40` are built with the one-argument `EntryKind` constructor, like the many kinds whose payload is still unknown. Their contents are known, though. Kind 2 carries a component id int, which goes to `client.closeSubInterface`. Kind 40 carries a string for `BitFlagSet.saveSettingsCookie`. I give both a size of -2, the same marker `TYPE_3` uses, and document each one next to its neighbours, as `TYPE_0`, `TYPE_1` and `TYPE_3` already are. I still need to check how the reader treats -2, so that a kind-2 entry with a single int gets framed correctly and not just the string in kind 40.

The settings cookie matters more once the client can actually receive settings. The launcher's `getParameter` always returns null today. I make it return `System.getProperty("client." + name)`. An unset property still returns null, so the client behaves as before when nothing is passed. A test should check that kind 2 and kind 40 entries consume exactly their payload, with the next entry still decoding correctly. It should also check that `getParameter` returns a set `client.` property and null otherwise.